The board screen and the other activities are still written against our in-house names for the routing annotation, the router singleton and the tab fragment adapter. The project is now settling on the standard ARouter-style names for these, and the old ones are going away. Until this screen is moved over it will not build against them. Its routes, its injected extras and its tabs must keep working exactly as they do now.

DataBoardActivity carries a route annotation for "/team/board". In initParam it calls the router singleton's inject on itself. For each title in team_board_tab_title it builds a fragment from "/team/board/tab" and hands the list to a tab fragment adapter on the ViewPager2. The same migration is happening in MainActivity, DCEPListActivity and the merchant activities. There the annotation becomes Route, the singleton becomes ARouter, and the bottom-tab listener becomes the library's OnTabItemSelectedListener. For this file that means switching to Route, ARouter and FragmentTabAdapter, and leaving the calls as they are. I would rather change the imports and call sites than keep thin aliases of the old names, because the other files are dropping them outright.

The route string "/team/board" and the tab route "/team/board/tab" have to stay the same, or deep links and the tab fragments will no longer resolve. The attach call must still come after setAdapter, since TabLayoutMediator throws when the ViewPager2 has no adapter yet. FragmentTabAdapter probably takes the same (activity, list) constructor as the old adapter; I still need to check that. A test should open "/team/board" through ARouter and check three things: that injection still fills the fields, that there is one tab per title, and that each tab's label matches titles[position].